On the home screen (the recent chats and contacts view), tapping the options button in the toolbar does nothing. Users therefore have no way to reach Settings from home, and through it File Deck. They also cannot open the global user list, add a user, create a new group, view their own profile, write feedback, or log out. The home screen should show its menu when that button is tapped, and each entry should open its screen. Settings opened from here should behave as it does when opened from home, so that its File Deck tab opens File Deck.

MainActivity sets up the search field, the advanced search button, and the chats and contacts tabs. Nothing is attached to the options view in its layout, and the class implements only View.OnClickListener. The menu button is therefore dead, and none of the menu's destinations are reachable from home. The menu entries (addUsers, actionNewGroup, action_global, action_settings, action_profile, action_writeUs, action_logout) are probably in R.menu.menu_main already. The project has Helper.showPopMenu for popups and the PopUpMenuClickListner interface for their callbacks.

I could inflate an Android PopupMenu by hand in MainActivity. I'd rather reuse Helper.getInstance().showPopMenu, which the rest of the app probably already uses, so the home menu looks and filters the same way as elsewhere. The false and 0 arguments and the UsersTable isOrangeMember check on AppSocket.loginUserID look like what the helper needs to pick and trim the home menu. I should still check inside showPopMenu how it uses that flag before relying on it. The selected item comes back through onOptionSelect, so MainActivity implements PopUpMenuClickListner and switches on the item id.

Each case hands off to Navigation: addNewUser(this, true, 0), createGroup, openGlobal, selfProfile for the login user, and feedback. Settings is opened with openSettingPage(this, true), the true meaning "from home". That flag is what lets the File Deck tab in SettingActivity open File Deck instead of doing nothing or going back. Logout calls socketDestroy on the AppSocket application, opens login, and finishes home so Back cannot return to a logged-out home. Unknown ids fall through harmlessly. The three new imports, MenuItem, Helper and the listener, come with this.

One edge case is File Deck availability. The Settings tab only opens File Deck once AppSocket.myDeckAvailable is set from the company permissions. So it depends on the home socket being connected and the permissions having been fetched, not only on the menu. I leave that logic alone, but a test has to wait for it.

The test should run in Robolectric with the AppDriver harness. It logs in and restores, then starts MainActivity. It clicks R.id.options, takes the latest PopupWindow from the shadow application, and clicks the list row whose text matches a string resource. It then checks the class of the next started activity. The test should enable permission 29 in the seed so the company has File Deck. It also needs to advance the system clock by ten seconds, since the app asks for permissions at most every 10 s from boot. Then it opens Settings from the menu, waits for myDeckAvailable, and taps the File Deck tab to confirm FileDeckActivity opens. It should also confirm that Global Users opens GlobalUsersActivity and New Group opens CreateGroupPicContactsActivity.